The server can now tell the app that a device has been removed and must be reset. It does this with an error answer whose body carries a reset request. The app ignores that request. Its response handling always reports that no reset is asked for. The reset-related fields in the answer, the page-refresh flag and the unregister flag, are never read either.

When the server asks for a reset, the user should see the error dialog. Confirming it should drop the current session and start the app again at its launcher screen. Otherwise a removed device keeps working with a stale session.

Today `FNHttpResponse.resetDevice()` returns false unconditionally, with a comment saying the server never asks for a reset. `isPageRefresh` and `doUnRegisterClient` are never filled in. So whatever path reacts to a reset request never runs. I believe that path shows a dialog and then calls `FNUtil.resetDeviceData`, but I still need to confirm where it lives. I want the answer's body to be the source of truth. I will parse `resetDevice`, `isPageRefresh` and `doUnRegisterClient` with `Boolean.parseBoolean` on `stringAt`, next to `message`. A missing field then reads as false. I prefer this to inferring a reset from a status code such as 410. The server states its intent explicitly, and the same status could mean other things. I still need to check that `stringAt` turns a JSON boolean into the string "true".

The reset itself has a gap. `resetDeviceData` clears the `FNSecuredData` preferences, but the session id goes through `storeAppData`, so it probably survives. I will clear `FNHttpRequest.SESSION_ID` explicitly and update the doc comment.

Honouring `isPageRefresh` probably means screens may see answers they did not ask for. So `FNFragment` should pass only the answer to its own load request into `onServerCommunicationComplete`. That breaks `HWComposeMailFragment`, which relied on that hook for its send. It should use its own callback instead.

The test should go through the real network path. I will start a local `HttpServer` on an ephemeral port that answers 410 with error code HW410 and `"resetDevice":true`, and store a session id first. Then I send a request at the server and stop it in a finally block. After that I click the submit button of the latest dialog and idle the main looper. The test pins down two things: the session id is gone, and the next started activity is `FNSplashScreen`.